Several things go wrong on the add-money-to-wallet screen. If the user has not granted a location permission, the screen stops setting itself up, so the package amount shortcuts stay blank. Choosing a package amount such as "100.0" and paying with CinetPay fails because the amount is not a whole number. A successful Paybox payment is never credited. A failed Payphone payment still tells the backend to add money, and a successful one may send the wrong amount. The wallet should be credited only for successful payments, and always with the amount the user entered.

Right now `onCreate` checks both location permissions and simply returns when neither is granted. That early return skips everything after it, including the block that fills `amFirstTxt` and the other package amount texts from the wallet package config. So a user who declines location gets a screen that looks partly broken. Location is only used to fill `latiude` and `longitude`. I will flip the condition: fetch the last known location when either permission is granted, and otherwise leave the position unset and carry on. That keeps the wanted behaviour without making setup depend on a permission. A test should deny `ACCESS_FINE_LOCATION` and still expect the package amounts to appear and to be added to the field when tapped.

The CinetPay path parses amounts as integers in two places. The payment-option handler calls `Integer.parseInt` on `edEnterMoney`, and the method that builds the CinetPay intent calls `Integer.valueOf(amount)`. Package amounts come through as strings like "100.0", so both calls throw. I will parse with `Double.parseDouble` for the minimum-of-100 check. I will keep the intent extra an int by casting the parsed double, because the CinetPay activity probably reads `amount` as an int extra. Casting drops any fraction. That is fine for XOF, which has no minor unit in practice, and it matches what an integer amount meant before. A test should tap the first package amount, pick CinetPay, and check that the started activity is `MyCinetPayActivity` with an int `amount` of 100.

In `onActivityResult`, only request code 201 with `RESULT_OK` reads the `STATUS` extra and credits the wallet on "SUCCESS". Paybox probably comes back with 202, so its result is dropped and the user paid without being credited. I will handle 202 the same way as 201, on the same condition. That way one status check serves both, instead of a copied block that could drift apart.

The Payphone response handler in `onFetchComplete` is the more serious problem. The branch that shows "Payment is getting Failed" also posts ADD_MONEY_IN_WALLET, so a failed payment still credits the wallet. I will remove that post entirely and keep only the pending dialog call and the toast. The success branch posts `"" + amount` using the activity's `amount` field. That field is probably not set reliably on the Payphone path, so I will send the text of `edEnterMoney` instead, which is what the user typed. The `statusCode == 1` branch that starts `timer()` stays as it is.

Edge cases: `data.getStringExtra("STATUS")` is still dereferenced directly, so a 202 result without that extra would fail the same way a 201 result already does. I am not widening that here. An empty or non-numeric `edEnterMoney` in the CinetPay handler will now throw from `Double.parseDouble`, just as `Integer.parseInt` did before, so that behaviour does not change.

Tests should pin down these points. A failed Payphone response (the test uses statusCode 2) shows "Payment is getting Failed" and sends no add-money request. The success code (the test uses statusCode 3) credits the typed amount. A 202 result with "SUCCESS" credits the wallet just like 201. Each success check should assert the resulting balance, so a double credit or a missing credit is caught.